There is no usable way to ask what a position graph stands to lose. The JalvaTra services hold positions in a risk graph, but they give no value at risk for a node, and the pieces they are wired from do not fit together. We want each node to report its value at risk: the loss over every contract at or under it, from the size times multiplier of each position and that contract's price move at the chosen confidence level. Long and short positions should count alike. When a contract with exposure has no levels yet, the node should report an unknown value, not a wrong number.

Right now JalvaTraServices builds a Hub and hands it to a PositionStore and an AccountStore. JalvaTra is the graph subclass that actually tracks positions. It sets up a PositionBook and casts the graph's position store to it in addContractRisk, removeContractRisk, lowerBound and upperBound. It reads conids through getConid. RiskCalculator, the class that keeps positions by conid, is typed against Hub and casts its entries to PositionUpdate. RiskGraph itself has no position store and no bounds for JalvaTra to override. So the calculator, the graph and the services do not line up, and nothing turns the graph's positions into a loss.

The wiring needs to agree. RiskGraph gets a PositionProvider slot with a getter and setter, plus lowerBound and upperBound hooks that default to 0 for a graph without positions. JalvaTra installs a RiskCalculator, casts to it everywhere, and reads ids through getContractId. RiskCalculator takes a JalvaTra owner and casts its stored entries to RiskPosition, the type JalvaTra hands it. JalvaTraServices constructs and returns a JalvaTra in place of a Hub, so getHub gives callers addContractRisk and findNode. AccountStore, Settings2 and VarResult need to exist in ia.var with what the services and the store use. Settings2 carries a confidence index; a fresh one leaves it at 0, which is VarBuilder's 95 % move.

PositionStore does the computation. It keeps the set of registered conids. For a node, it adds that node's own loss, if the node is registered, to the losses of all its children, recursively. I take the exposure from the graph's bounds per unit of price move, as max(−lowerBound, upperBound), and do not multiply size by multiplier directly. That way a short position counts just like a long one, and the graph stays the single place that knows how a position's value moves with price. When the exposure is zero I skip the confidence lookup, so a flat contract without levels does not spoil its node. When VarBuilder has no confidences for a contract that does have exposure, the loss becomes NaN, and adding NaN makes the whole node unknown, which is the behaviour I want.

The test in ContractRiskTest needs levels for a real contract. I give the price stream three SIE ticks (50, 55, 52) so that VarBuilder can compute a move for 14204. The test then queries 14204, 8314 and 7001 and waits until only 14204 is reported as answered. This pins down that the other two have no levels.

Next it registers a short position of 10 in 14204 and a position of 2 in option 7001 under IBM 8314, each through addAccountId and addContractRisk. Node 14204 should give exactly 10 times the first confidence move. That checks that the short side counts through −lowerBound, presumably with a multiplier of 1. Node 8314 should give NaN. Its option child probably has a nonzero exposure and no levels, so the unknown value should reach the parent.

A small helper builds a ContractRisk from the session's contract manager, optionally chained to an underlying's ContractParameter, and wraps it in a PositionUpdate. I still need to check that addAccountId registers the position's conid with the store in the way lossOf expects.